The protected field names in ChangePasswordBinding (mViewModel, mPasswordData) do not match the names used by code that extends or reads this binding. The names should agree so the change-password screen binds its view model and password actions correctly and getPasswordData returns what was set.

Right now ChangePasswordBinding declares mViewModel and mPasswordData, and getPasswordData returns mPasswordData. Its documented behaviour is to return whatever was last passed to setPasswordData, or null before that. That only holds if the concrete subclass writes to the same field, and the subclass probably uses the unprefixed names. Naming is mixed across the binding classes. Several are moving to the unprefixed viewModel, while others, such as WizardItemBindingBase and SelectTimezoneBinding, move the other way to mViewModel. So the rule is not one global prefix style. Each base class should match what its own subclasses use.

I will rename both fields here to viewModel and passwordData, and point getPasswordData at the renamed field. Any subclass or other code that still assigns mViewModel or mPasswordData on this binding needs a look and an update. A test should check that getPasswordData returns null on a fresh binding and returns the exact instance after setPasswordData.